After the very first run, the app fails to start properly when storage permission has not been granted. On the second and later launches, startup breaks partway through. The launch count is never logged, and push registration never happens. The first launch works, so the problem only shows up for returning users. Startup should finish the same way on every launch of the app's own process, with or without storage permission. The startup test should cover repeated starts on the same storage, not just the first one.

In `CleanerApplication.onCreate` I compute `first` from `LaunchTracker.isFirstLaunch()`. That value is passed to `requestReport`, and also to `initCoreModule` and `initAds`. The last two take a parameter named `isAppLaunch`, so they are being given the wrong thing. `AdSceneInitializer.initAds` skips the update/push branch when that flag is true and runs it when it is false. On a later launch without storage permission, `first` is false, so the branch runs. It calls the updater and then initPush's hidden route, which is empty, and ARouter throws a `HandlerException` with "ARouter::Parameter is invalid!". The existing test already shows that throw for `initAds(app, false)`. Because it happens inside `onCreate`, nothing after `initAds` runs: no "launch N" and no "push registered".

The flag really means "this is the app's own launch". A per-install "first launch" value is the wrong signal for that. I'll pass `ProcessUtils.isMainProcess()` to both `initCoreModule` and `initAds`. `first` stays in use for `requestReport`, where install-state reporting is what matters. I'm not trying to make the update/push branch itself work here. What happens on that path outside the main process is a separate question, and the existing initAds test keeps covering it. The `CoreModule` and `AdManager` log lines currently print "first=". I'll change them to "appLaunch=" so the logs say what the value means, which means the expected step strings in the order test change too.

For the test, I need a way to start the application again on the same storage, so that `LaunchTracker` sees a later launch. The helper should go through the framework's path: `Instrumentation.newApplication` with the Robolectric application's base context, then `callApplicationOnCreate`. Then I start twice more and assert that "launch 2" and "launch 3" appear and that "push registered" is logged three times. That count pins down that each start runs to the end. One thing to check is that `ProcessUtils.isMainProcess()` returns true under Robolectric. It probably does, but if it doesn't, both the order test and the new test would expose it.

I'll also reword the initAds test's name and comments. It should talk about the app's own launch versus another process, not the first launch versus a later one.